The visited-records adapter doesn't build because it still imports and calls the old `dip` extension from `app.common.ext`. That extension is no longer the name the project uses for dp-to-pixel conversion. The adapter needs to compile again while sizing its cells exactly as before.

Today, when `VisitedRecordAdapter` creates a holder, it works out the cell width. It takes the screen width from `ScreenUtils`, subtracts `16.dip()` and `48.dip()`, divides by 4.3f and truncates the result to an Int for the root layout params. The comment says this gives about four and a third cells across the screen. The only thing that breaks it is the name of the conversion helper. The import and both call sites point at `dip`, and the extension I need to use is `dipToPxInt`. Several other files are being brought in line with current APIs at the same time, so this is one small piece of that work.

I swap the import and both calls one for one. I don't fold the 64dp into a single constant, so the 16 and 48 margins stay readable as they were. I still need to check that `dipToPxInt` returns an Int, just as the subtraction from `getScreenWidth()` expects. A check should confirm that the worked example in the comment still comes out at about 206px.